The shared dialog helpers that the preference screens use have been reworked. Their parameter names are now different, and the old combo-box dialog has been replaced by a general select dialog. Because of this, the preference views (number, text, options and application list) no longer build against them. Every preference row should still open the same kind of dialog it opens today, with the same icon, title, options and formatting. Confirming a choice should still store the value in the background and report the change, so the settings screens keep working after the dialog rework.

The preference composables build their dialogs through the helpers in the dialogs package. Each call uses the old vocabulary. An icon goes in as `image`. The starting value goes in as `text`. The option labels go in as `textList`. Disabled options go in as `selection`. Confirmation arrives through `onPositiveClick`. The slider dialog takes a `formatter`, the edit-text dialog takes an `inputDescription`, and the application list takes `loader`, `iconProducer`, `labelProducer` and `valueProducer`. The helpers now use different names, so none of these calls resolve and I have to bring every call site in line.

Most of this is renaming, and the behaviour behind it stays the same. The slider dialogs take `icon`, `initial`, `transformer` and `onSet`, while `range` and `steps` are unchanged. Both slider branches in `PreferenceNumberView` still set the local value, persist it on `Dispatchers.IO` and call `onChange`. The edit-text dialog takes `icon`, `initial`, `placeholder` and `onSet`, and it still runs the input through `formatter` before storing it. The radio dialog takes `icon`, `initialValue`, `options`, `disabledIndexes` and `onSelect`, so the disabled-entry logic carries over unchanged. The list dialog takes `icon`, `title`, `fetcher`, `iconGetter`, `firstLineGetter`, `secondLineGetter` and `onSet`. I keep the launcher-activity query, the IO dispatch for icons and labels, and the "launch://" package string as the second line. The callback still hands its argument straight to `onChange`.

The combo-box dialog is the part that is more than a rename. Its replacement takes composable slots for the icon and the title instead of an `ImageVector` and a string. I wrap the optional vector as `vector?.let { { Icon(it, null) } }` so that a missing vector still gives no icon. The title becomes `{ Text(title) }`. Its `onSelect` callback receives two arguments. I only need the index, so the second is ignored. The index then drives the same `options[it]` lookup, persistence and `onChange` as before. `Icon` and `Text` have to be in scope in this file, and I need to check that both imports are present. The old combo-box import goes away.

I considered keeping a thin local wrapper that still accepts the old combo-box parameters. I decided against it because it would hide the new API behind names that no longer exist in the library. Mapping each call directly keeps the preference file readable against the current dialog package.

The edge case I want to think through is what the select dialog does not accept. It takes no starting index and no disabled indexes. In both `PreferenceOptionsView` overloads, the combo variant therefore stops marking the current choice and stops blocking entries in `selection`. The radio variant still does both. Whether that loss matters depends on which callers open the combo variant, and I still need to look at them. It should at least be noted. In the generic overload, the labels still come from `formatter(i, o)` on every recomposition. Mapping the picked index back through `options` is unaffected.

For tests, I want a check for each preference type that confirming the dialog writes the expected value and fires `onChange` with it. The number checks should cover both the stepped and unstepped slider paths. The text check should confirm the formatter is applied before storing. The options checks should confirm the radio dialog still refuses disabled indexes. For the application list, the value passed on is the "launch://" string built from the package name. The previews should still render with a null vector and a non-null one.